The in-game overlay should use the layout loaded from the controls layout file, so on-screen controls appear where the saved layout says. The screen-level blocks still take the older control config type, which keeps the overlay apart from the layout loader the rest of the screen uses.

ScreenBlock holds the HUD state, the game engine, width and height, a click callback, a HUD-toggle callback and a config field. The config is typed as app.controls.ControlConfig, and the constructor passes it straight into that field. The new Kotlin overlay takes P3.ControlLayouts, with TouchControl and ControlLayout next to it. So the old type no longer matches what the overlay gets, and every holder that carries config toward the overlay has to switch.

I'll change the import, the field type and the constructor parameter type to ControlLayouts and leave the rest of the class alone. A conversion adapter would add a second layout model for no gain. PageContent and ParamBlock need the same retyping, and so does any caller that builds ScreenBlock, which I still need to look for. A test should check that a ControlLayouts given to the constructor is the object stored in config.